The comment tests cover posting with and without a session, but none follows a real member's path: open a video from the home list, switch to its comments tab, post a comment. A regression anywhere along that path, on screen or on the server, would go unnoticed.

The existing comment tests start the content server and check what reaches it, for example the size of server.comments(511). No test opens a video from the main screen and uses its comments tab. I want one that does what a member does. It boots past the launch screen and signs in as demo through LoginHandler. It scrolls the home list to "Mountain Bike Descent" and taps it, then taps content_details_tab_comments. Since PollTest now scrolls by text with host.scroll, I can reuse that and skip hand-driving the ListView.

The test should pin down three things. The tab label shows the count, "Comments (3)". The server stores the typed body "Great trail!" as the first comment of item 101. The new comment appears on screen after posting. I assume the fixture gives that video id 101 with three comments; the server data probably needs a look to confirm it. The two assertTrue checks include host.text() so that a failure prints the screen. A video with no comments, whose label is plain "Comments", is covered in VideoPageTest.